StretchBlit throws when no document controller has focus, because it reads boldness and zoom from the current controller unconditionally. The blit should still work in that case and draw the source at neutral boldness and scale 1. Otherwise any offscreen drawing done outside a focused document fails.

StretchBlit asks the focus manager for the current DocController and then dereferences it right away. It reads getDocumentMode().getBoldnessValue() and calls isPublishView(). The existing comment even says this line throws when nothing is in focus. getCurrentDocController() probably returns null in that state, so the first dereference raises a NullPointerException before the subimage is taken. I could bail out early when current is null. But the copy itself doesn't depend on the controller, only bold and scale do. So I'll guard each read: bold falls back to 1, and the publish-view and device-mode branches only run when current is non-null. That leaves scale at its initial 1. The subimage still must lie inside the source offscreen image, and that's unchanged. The comment should describe the new fallback instead of the throw.

A test should run StretchBlit with no focused controller and check that it doesn't throw. It should also check that the output matches a blit at boldness 1 and scale 1. A second check should confirm the publish-view and device-mode scales still apply when a controller is present.